The call screen no longer fits the calling layer it depends on. CallingActivity still implements the old view callback interface and drives an old presenter contract. Its helper listeners and runnables reach the presenter through an accessor with an unclear name, and they use method names that disagree with each other and with the activity. The screen should work against the current call session interface and the calling controller, with the activity and every helper using one consistent set of controller calls. Devices without a camera should report that video is unavailable, and the session should be able to turn local video off.

Today CallingActivity implements CallView and holds a lateinit CallPresenterContract. It toggles options with setOption and reads them with isOptionEnabled. It hands over the bound service through attachService, registers itself with attachView(this) both in setupViews and in onResume, and forwards the launch intent's extras to handleAction. The helpers are split across two vocabularies. FullScreenSwitchRunnable and ApplyLayoutInsetsRunnable already use isControlOptionEnabled and setControlOption. The click listeners use setOptionEnabled and isOptionEnabled, plus one-off calls such as setActivity, stopCameraPreview, runCallerDeclinedTask, getState and a startCall that takes no arguments. All of them go through activity.showProgress3(), whose name says nothing about what it returns. The activity and its helpers do not talk to one contract.

The session interface has moved on. CallSession drops onActiveCall, isOnHold and getLocalAudioTrack. It gains a video-support property, setupLocalTracks, a localAudioTrack property that defaults to setupLocalTracks(), requestPermissions, hasCameraPermission and onRecordingStopped. createLocalVideoTrack now takes a cameraCapturer and returns a nullable track. So the activity has to implement CallSession in place of CallView, and its presenter field has to become a CallingController.

I will rename the calls to match the controller. Option writes become setControlOption and reads become isControlOptionEnabled. Service attachment goes through attachView(callingService). Self-registration, in both setupViews and onResume, becomes setListener(this). handleIntent calls startCall with the same four values it extracts now. An unknown callType still throws from CallType.valueOf, and missing extras still become null. For the new members, the video-support property comes from packageManager.hasSystemFeature(FEATURE_CAMERA_ANY), which needs the PackageManager import. It is a live read, not a cached value. stopVideo just calls setVideoEnabled(false), which reuses the existing path and avoids a second way of turning video off. setupLocalTracks already exists on the activity, so the interface's default localAudioTrack is covered. I could keep a thin adapter that maps the old names onto the controller, but that would keep both vocabularies alive. Renaming at the call sites ends the split.

The helpers need the same treatment. Each one should read activity.presenter directly instead of showProgress3(). That requires presenter to stay accessible. The helpers probably also need sensorManager, callTimer and timeoutRunnable, so I will widen those from private to internal. Several helpers change meaning slightly. CameraOverlayClickListener turns off the VIDEO option instead of calling a dedicated preview stop. ActiveCallsConsumer calls declineCallAction. CallButtonClickListener starts an outgoing call with the controller's stored contact and call type, so an empty result from getContactAndType gives null arguments, and that path still needs a look in the controller. The other files that refer to CallView or CallPresenterContract also need checking.

Behaviour that must not drift: timeoutRunnable still does nothing once fullScreenShown is true and still posts its UI work through runOnUiThread. onSensorChanged still returns early when SPEAKER is on or the state is not ACTIVE_CALL. Calling setListener on every onResume should be harmless if the controller replaces the listener rather than stacking listeners, and that is worth confirming.

Tests should pin down the following:
- Mute, speaker and full-screen clicks each flip the matching option through the controller.
- The video-support property follows the camera feature flag.
- stopVideo leaves video disabled.
- The incoming-call consumer declines only while in INCOMING_CALL and only when the list is empty or the first call has a nonzero pickedUpAt.
- The call button starts an outgoing call only from IDLE or NO_ANSWER and otherwise behaves like back.